The UID helper no longer compiles. The crash manager is now reached through a shared instance rather than through static-style calls. Utils now exposes the phone-state permission check as a property rather than a function. UidHelper still uses the old forms in its error reporting and platform-id lookup. It needs to match the current APIs so the SDK builds, while behaving exactly as before.

UidHelper calls CrashManager.reportError directly in three places: the bootstrap catch, the platformId getter's catch, and getDigested's catch. The bootstrap call uses the fully qualified name. The platformId getter also calls Utils.canUsePhoneState() before it reads ANDROID_ID from Settings.Secure, falling back to Settings.System. Other call sites across the SDK are moving in step. They now go through CrashManager.instance.reportError, read Utils.tag, canUseOaid and SdkGlobals.appContext as properties, and use renamed setters such as putOaid. The old call shapes in this object therefore probably no longer resolve.

I'll keep the edit mechanical. Each reportError call becomes CrashManager.instance.reportError with the same tag, label and throwable. canUsePhoneState loses its parentheses. The bootstrap site can stay fully qualified, since only the member access needs to change. Nothing else should move: the try/catch shapes, the null-context guard, the Secure-then-System lookup, and the null return from getDigested on failure all stay as they are. A test should check two things. First, the platform id is still read only when canUsePhoneState is true. Second, an exception in getDigested still reports through the crash manager and returns null.